On the party home screen, building the tab list for non-juvenile users modifies the caller's list by inserting the "推荐" tab at index 0. Callers that reuse or cache that list can end up with duplicate or unexpected tabs. The caller's list should be left untouched.

In PartyHomePresenter, when check mode is off and the cached login UserInfo is null or not in juvenile status, the code calls tabInfoList.add(0, new TabInfo(-1, "推荐")) directly on the list it was given. The comment even says this goes into the same object. Any caller holding that list, for example cached tab data that gets passed in again on a refresh, probably sees the "推荐" tab pile up. If the incoming list is unmodifiable, the insert could also throw.

The fix is to reassign tabInfoList to a new ArrayList copy right before the insert and then add to the copy. The check-mode branch already replaces the list with TabInfo.getTabCheckVersion(), so it needs no copy. Juvenile users get no insert, so they don't need one either. I also need to update the comment to match. A test should call this twice with the same input list and assert that the input stays unchanged, while the returned list starts with id -1 exactly once.